A draw-video dubbing that a child records and uploads cannot yet be opened and played back in the app the way a picture-book dubbing can. After uploading segments for a video, opening that dubbing's page should list each segment with its line of text, show the current praise count (zero for a new dubbing), and each segment's voice link should play back exactly the recording the child uploaded for it. Without this, uploaded video dubbings go nowhere. The flow should work end to end and be covered by a screen-level test.

The existing screen tests in DubbingScreensTest already cover the picture-book flow: signing in, uploading through DrawBooksDubbingUploadActivity, and browsing works in tabs such as MediaShowTabActivity. The draw-video side reuses the same upload activity, with a result intent that carries a ResultDrawVideoCompleteData under "key_draw_video_complete". Nothing yet checks that a dubbing made this way can be fetched back and shown on DrawVideoUserDetailActivity. The backend pieces this depends on probably do not yet answer fully for a freshly uploaded video dubbing: returning a dubbing_id, listing its segments, and serving the uploaded audio at each segment's voice_link. That work is in other files and still needs a careful look.

I want the test to drive the real screens rather than call the backend directly wherever a screen exists. I sign in as lily and write two small fake WAV files into the cache directory, giving each different bytes via its index so the two segments can be told apart. I wrap each as an ImageAndSound with its dubbing_link set and start the upload activity for msg_id 101 with the extras it expects: time, key_typeid, score and total_score. I fill in the child name and description fields and click submit. Then I wait for the activity to finish and read the dubbing_id out of its result intent.

Next I open DrawVideoDetailActivity for the same msg_id and wait until number_one_tv has text, which tells me the video's details have loaded. Clicking ll_middle is how the video page opens a dubbing's page. I take the started intent from the shadow rather than assembling one by hand, so the navigation itself is exercised. The video page has no reason to point at my new dubbing in particular, so I add "draw_video_dubbing_id" to that intent before building DrawVideoUserDetailActivity. This keeps whatever extras the real navigation sets while making sure the detail page loads the dubbing I just uploaded.

On the detail page, user_detail_item_recyclerView should end up with exactly two items, one per uploaded segment. Robolectric does not lay out RecyclerView children reliably, so I create and bind a view holder for position 1 myself and check its content_tv reads "小猫一会儿捉蜻蜓。". That sentence is presumably the second line of video 101's script, so I need to confirm the fixture data defines it that way. good_count_tv should read "0", since nobody has praised the new dubbing yet. Using position 1 rather than 0 also checks that segments keep their order and are not all filled from the first entry.

Checking text on screen does not prove the audio round-trips, so I also call API.getDrawVideoUserVideoInfo with the dubbing id and an anonymous CallBack that only stores the result in success. I open the voice_link of detail entry 1 and compare its bytes with the second recorded file. Because each file's bytes differ, a mix-up between segments would fail here. It would also fail if the link returned placeholder audio instead of the upload. The test needs imports for RecyclerView, ResultDrawVideoCompleteData and ResultDrawVideoDetails.

Two edge cases matter. If the upload fails, the activity may never finish, and the await on isFinishing should then fail with the "upload" label rather than hanging. The adapter could briefly be null or empty before loading, so the await on the segments has to tolerate that. I should also check whether the existing await helper swallows exceptions during polling, since getAdapter() may be null at first.